Tidy up the midlet's lifecycle code, and the game canvas along with it, so that it reads plainly. Right now it has throwaway locals and calls whose results are never used, which makes it hard to follow. Pausing, resuming and restoring the last level must behave exactly as before.

In `start()`, `lastlevelvalue` is declared as null and only then assigned from `getSettings().getValue("lastlevel")`. I can fold that into one declaration. The parse into `lastLevelValue` inside the try stays as it is.

`pause()` and `resume()` each call `getUserCanvas()` and throw the result away. They then call `MoleGameCanvas.pauseGame()` and `resumeGame()` statically on the class, so the returned canvas is never used. Dropping those calls is the obvious choice, rather than routing pause and resume through the returned instance. The game canvas already exposes these operations statically, and the same cleanup in the canvas (inlining `ActionRequest` temporaries, calling `TouchHandler` statically) follows the same style.

The one risk is that `getUserCanvas()` has a side effect, such as lazily creating the canvas, that pause or resume depends on. I still need to check that before removing it.

A test should pin down two things. Pause followed by resume still stops and restarts the game. Startup still reads the stored "lastlevel" value into `lastLevelValue` as before.